On the signed-in TV home screen, a long press on a series card is meant to add its title to the user's favorites, and a second long press on the same card is meant to offer removing it. For a series card whose title also appears on the billboard, this fails. After the first long press adds the title, the next long press on that card still treats the title as not yet a favorite, so the user cannot take it back out from the home screen. Both long presses should act on the title's current favorite state, however many places on the home show it.

In the home fragment's click handling, a long press on a series card computes `rootTitleId` and opens `showFavoriteDialog(rootTitleId, item.isFavorite)`. The second argument comes from the card object itself. When a favorite changes, the only card state that gets refreshed is what the favorite-row handling does afterwards. A card in an ordinary item row, especially for a title that is also on the billboard, is probably a separate object whose `isFavorite` never gets updated. So the second long press still sees the old value and offers to add again. The watch-now test already expects an add-then-remove sequence, which suggests the shared state in `FavoritesSingletonProvider` is the reliable source.

I could try to update `isFavorite` on every card that carries the same title after each change. That would mean finding every duplicate across rows and the billboard, and it breaks again as soon as a new row type appears. Asking `FavoritesSingletonProvider.hasFavorite(rootTitleId)` at the moment of the press answers the real question directly, so I'll do that. While I'm in the same area, the refresh after a favorite change calls `notifyItemRangeChanged(index, size)`, using the favorite row's card count as a number of rows. That rebinds the rows below it, which hold unrelated cards. Only the favorite row itself needs rebinding, so the count becomes 1.

One edge case: `rootTitleId` falls back to 0 when both ids are null. The lookup then simply reports no favorite, as before. The dialog still has to be gone, and the provider has to reflect the add, before the second press. Otherwise the test would race the server round trip.

For tests, I'll factor the existing watch-now test's add-then-remove sequence into a helper that takes the fragment, card, title id and user email, and gets the main activity from the fragment. A new test then picks a card with `rootTitleId` 1000 from a `TYPE_ITEM` row for the signed-in user and runs the same sequence. It should show that the server's favorites gain the title after the first press and lose it after the second.